The view-binding classes do not agree on how they look up child views. Some import a ChildViewFinder helper from `views`, some from `viewutil`, some from `viewlookup`, and the method is variously called `find`, `findChild` or `findChildViewById`. Every binding ends up tied to whichever local helper it happened to pick, and the bindings cannot be read or maintained as one set. All bindings, including AnimationStackedFramesBinding, should share a single standard child-view lookup, with the same view IDs and the same first-missing-view behaviour as today.

In this binding, bind runs through a labelled missingId block. It sets `id`, fetches the view with ChildViewFinder.find from the `views` package, and breaks out on the first null. The order is BtnDecX, BtnIncX, BtnSlide, app, btns, flipper, then menu. The `menu` lookup returns a plain View because DummyMenuBinding handles its children. The trouble is that this `find` is one of several lookalike helpers. Other bindings use `viewutil.ChildViewFinder.findChildViewById`, `viewlookup.ChildViewFinder.findChildViewById` or `views.ChildViewFinder.findChild`. These are probably the same traversal written several times, which makes them easy to let drift apart.

The other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I am doing the same here. Patching up the `views` helper or merging the three packages would only keep a local copy of something the library already provides. This file calls `find` without casts, so it relies on the helper's generic return type. I expect ViewBindings.findChildViewById to be generic as well, which would let the typed locals keep compiling with no casts, as in the test-slide binding. The order, the `id` assignment before each call, and every `break missingId` stay as they are. The error path therefore still names the first missing view. Only the import and the class and method names change.

Once every binding is switched over, I need to check whether the ChildViewFinder classes in `views`, `viewutil` and `viewlookup` still have callers. The module also has to depend on the viewbinding library. A test should inflate animation_stacked_frames and confirm bind fills every field. It should also bind a root with one ID missing, for example `flipper`, and check that the exception names that ID rather than a later one such as `menu`.